The settings hub has an "check for updates" row, but our build ships with the client update switch off, so the row stays hidden and users have no way to ask for a newer version from settings. Turn the update check on for this build so the row appears, and make sure tapping it actually asks the app's upgrade service to check. Cover this in the settings hub test so the row cannot silently disappear again.

The settings hub test, MoreMainActivityTest, already covers the recommendation switch and the routes to the message settings, refresh reminder, privacy page and the about page under core/about. It says nothing about the update row, more_main_item_checkupdate. In the build properties, WB_CLIENT_UPDATE_IO is "false". That row's visibility probably follows this flag, which would explain why users never see it. The fix is to set WB_CLIENT_UPDATE_IO to "true" in BuildConfig. I won't force the view visible in the activity, because the flag is probably the single switch the rest of the update path reads too. I should still check what else looks at the flag.

The test then extends the existing hub scenario instead of starting a new activity. It finds the row and asserts it is View.VISIBLE. Before clicking, it clears the application's started services through the shadow, so any service started during setup cannot be mistaken for the one the tap triggers. After performClick, it takes the next started service and checks two things. The component class must be UpgradeApkService. The "work_style" extra must be 1, read with a default of 0 so that a missing extra fails the test. I'm reading 1 as the user-initiated check. The click handler should confirm that meaning.

I'll also update the class comment to say the update row asks the upgrade service (SET-8). The test needs imports for View and UpgradeApkService. One edge case: if the click handler only starts the service under extra conditions such as network state, the test setup may have to satisfy them. I'll check that before relying on a single click.